Picking an episode from the player's episode panel does nothing: the panel closes, but no new player opens and the chosen episode never plays. It should open a player at that episode and play it, with no unlock panel for a free one. The player's tests should also cover more of what users hit in practice. With too few coins for a paid episode, the unlock button should lead to the top-up screen. A lapsed membership should bring up the renewal prompt. Leaving the player should offer other dramas. Leaving the app from the player should post the continue-watching notification.

In GSEpisodeListFragment, a tap on an episode first passes the adapter's double-click check. Then comes a lookup, and its success callback dismisses the parent GSEpisodeListDialog and calls JumpPageUtils.launchVideoPlayerActivity. That launcher runs its own double-click check. Because this second check is made again after the lookup, it treats the tap as a repeat and drops it. So the dialog closes and nothing else happens. That is the bug behind "picking an episode does nothing."

The fix is to have the callback start the player through GSVideoPlayerActivity.launch directly, with the full argument list. scriptId needs an empty-string fallback because it may be null. I could loosen the guard inside JumpPageUtils instead, but other callers probably rely on it to block real double taps. Skipping the second check only on this path, where a guard has already run, is the narrower change. I still need to look at whether the other JumpPageUtils callers sit behind a similar earlier check.

The test for this opens "Midnight Contract" and confirms the current page is chapter 5001. It then taps the page's iv_episode button and waits for the episode list inside the dialog's child fragments to show "2". After tapping "2", it expects a new top activity that is a GSVideoPlayerActivity, showing chapter 5002, with unlockEpisode not visible and the text "2/4". While waiting, driver.top() can briefly be something other than a player, so currentPage should return null for non-player activities instead of failing the cast.

The old recharge test looked for unlockRecharge becoming visible. What now appears for a locked episode is the unlock panel, unlockEpisode. With 5 coins against a 12-coin price, the test should tap that panel's nowUnlockBtn and expect "Top up" text. The episode must stay locked and the balance must stay at 5.

The other paths get tests as well. For the lapsed membership, the test sets the expiry to a day ago with a zero balance. Once episode 1 plays through, the player should report that the VIP prompt is showing, and s2/6002 should still be locked.

For the exit dialog, the test waits for GSPBRecommendHelper to have both exitRecommendInfo and recommendInfo, then presses back. The helper's dialog should show while the player is not finishing. Clicking the dialog's play view should open a new player on "Midnight Contract."

Pressing back in Robolectric needs care. The shadow's onBackPressed marks the activity finished without calling finish(), so any logic the player puts in its finish() would be skipped. The back helper resets that flag and calls finish() itself, which is what a device does.

For the notification, the test stops the main screen as if covered, then pauses and stops the player. It then waits for PushHelper.NOTIFY_ID to be posted. The test inflates the notification's content view and checks that tv_title reads "The Return of the Heir."